The Android side of the Flutter plugin is written against types with unclear short names (k_2, j_2, a_2 and similar) rather than the standard Flutter Android embedding that the host app's engine uses. Because of this, the plugin can't be registered with the engine or driven by tests that call it the way the Dart UI does. It should build against the normal Flutter plugin, activity and channel APIs, keeping the same channel names ("flutter_plugin_demo", "basic_channel"), the same method names and the same replies. The goal is that every method can be exercised end to end.

Right now the plugin class implements a_2, uf.a_2 and k_2.c_2. It holds its method channel as a k_2 and receives calls as j_2. It reads the method name from call.a and the arguments from call.b or call.b(). It replies through k_2.d_2 and sends upgrade progress with basicMessageChannel.c(...) on a bg.a_2<String> built with t_2.b. These names are unclear. Nothing in them tells a reader, or the compiler, that they are Flutter's plugin types. The engine behind MainActivity deals in the real embedding classes, and so does a test harness that implements MethodChannel.Result and invokes methods through the DartExecutor.

From how each type is used, I can match it to its embedding counterpart. k_2 is MethodChannel: it is built from a messenger and a name, and e(...) sets the handler. j_2 is MethodCall: a is the method field, b is the arguments field, and b() is arguments(). k_2.d_2 is MethodChannel.Result. a_2.b_2 is FlutterPlugin.FlutterPluginBinding, with d().k() giving the binary messenger. c_2 is ActivityPluginBinding, whose getActivity() is already called by name. bg.a_2 is BasicMessageChannel, where c(...) means send(...) and t_2.b is StringCodec.INSTANCE. o_2 is PluginRegistry.Registrar, with c() as messenger().

I want a pure rename with no change in behaviour. The routing in onMethodCall stays the same, including "querySubData" going to querySubInfoData and notImplemented for anything unknown. The Gson wire format, the 500 ms disconnect reply, the immediate empty reply in onUpgrade and the progress JSON on basic_channel all stay as they are. I could instead add thin adapter classes named after the odd types that forward to Flutter. That keeps the method bodies untouched, but it adds a pointless layer and leaves the file just as hard to read. Using the embedding types directly is simpler.

There are a few details to get right. call.arguments (the field) is what the log lines print, while call.arguments() is the generic accessor used for the HashMap casts, so I keep that split. The casts to HashMap probably hold because the standard codec decodes maps as HashMap, but I should confirm that against the engine in use. The legacy registerWith(Registrar) entry point only compiles if the Flutter version on the classpath still ships Registrar, which needs a look. The Javadoc @param lines that name j_2 and k_2.d_2 should name the new types too. The empty onReattachedToActivityForConfigChanges and the adapter set-up in onAttachedToActivity keep their bodies and only change their parameter type.

Outside this class, the build must depend on the Flutter embedding jar. MainActivity probably needs to register the plugin with its engine so that "flutter_plugin_demo" has a handler, and I'll check how it does that. The fastble and charging-stub pieces the tests rely on come from elsewhere and aren't touched here.

Tests should go through MainActivity and the DartExecutor exactly as Dart would. They should check the following:
- getPlatformVersion returns "Android " plus the release.
- isBleOpen follows the shadow adapter's enabled state.
- setPin echoes the pin.
- connect returns true for a stub in range and false for an unknown address, both with and without isBenz.
- connectWithPinCode behaves the same way.
- auth returns JSON containing the firmware version after a good pin, and a success reply with null when the stub refuses the key.
- An unknown method yields notImplemented.
- onUpgrade delivers its progress messages on basic_channel.

Together these confirm that the renamed types line up with the real channel plumbing.